Fragments move between screens in several inconsistent ways: the `navigateBack`/`navigateTo`/`navigate` extensions from the `navigation` package, plus `NavigationHelper.navigateBack(navigator())` and `NavigationHelper.navigate(...)`. Every fragment, including the chat messaging list's back button, should go forward and back through the navigator's own push and pop calls, so there is one consistent way to navigate.

At present `ChatMessagingListFragment.onBackClicked` calls `navigator().navigateBack()`, which is an extension imported from `navigation.navigateBack`. Other fragments go through different entry points to do the same job. DocTemplate, SendJobReview and SearchSpec use the same extension, and NewFilter, StartCheckout and CardList pair it with `navigateTo` or `navigate`. PhotoLegalCapture, LegalNewDocuments and Referral call `NavigationHelper` instead. These are probably thin wrappers over the navigator, so the indirection adds nothing. It also leaves two styles side by side.

In this fragment I plan to call `navigator().popFragment()` directly and drop the `navigation.navigateBack` import. The other fragments get the same treatment, with forward moves going through `pushFragment`. Back behaviour should not change, so I need to confirm that `popFragment` does what the old extension did for this dialog fragment. Once no callers remain, the `navigation` helpers can probably be removed, but I still need to search the project for other users first.

A test should check that tapping back pops exactly one fragment off the stack.